When the splash screen learns the newest version name from the server, nothing records whether this install is out of date or where the store page is. As a result, the forced-update dialog, the rate prompt and About us cannot open the store or mark a newer version. These should work.

Right now the splash callback takes the version string from the result. If it has text, it only stores it through AppPrefs.getInstance().setUpdateVersionName. Other screens read RuntimeFlags to decide things. The update dialog and the rate dialog probably read currentUrl before launching a store intent, and About us probably reads isReady to show imageView_msgPoint. Since nothing in this path sets those flags, they keep their defaults. The dialogs stay open but open nothing, and About us never shows the dot.

I'll set the flags in the same place the version is saved, inside the hasText check. isReady becomes whether versionStr differs from CommonUtils.getVersionName(this), so an equal version leaves the dot hidden. currentUrl is set from R.string.google_play_address. I still need to confirm whether that resource already holds the market link the store intent expects.

If the string is empty, the flags stay untouched. Setting them here, rather than in each screen, keeps one source for all three consumers.

Tests should pin down three things:
- A forced update opens the com.android.vending intent with the market data string.
- About us shows the dot when the server version is newer.
- When the versions match, the dot is gone and the update row only toasts "current is new version".